Several screens run a SELECT through execSQL, which is meant for statements that return no rows. When the lookup matches a row, it probably throws. Because nothing catches it, the click handler crashes. The lookup should run as a real query and not take the screen down.

Right now both lookups in DashboardActivity call execSQL with "SELECT * FROM … WHERE name = ?" and a bound string. Android's execSQL is documented as not for queries. When the statement produces a row, the native execute step probably raises an SQLiteException. The comment above the first block says that failure is not caught: the finally only closes db and the helper, and the exception leaves the click handler. So the trigger is the data, not the code path. The fix is to run the same statement through rawQuery, which fits SELECT and takes the Array<String> bind arguments already there. I close the returned Cursor right away, because no row is read and an open cursor would leak before db.close().

The finally ordering and the uncaught-failure comment stay the same. The same pattern sits in many other activities, including comments that name execSQL, so all of them need the same treatment. One subtlety: rawQuery may not step the statement until the cursor is used. A missing table still fails at prepare time, though. A test should insert a row matching the name, trigger the action, and check that no exception escapes.